Across the home-screen tasks and the response parser, the JSON handling spells out org.json.JSONObject in full at every declaration and construction. This makes the code noisy and inconsistent with the rest of the imports. The same class should read by its plain name everywhere, with behaviour unchanged.

In HomeAnnounceQueryTask the announcement response is parsed with fully qualified org.json.JSONObject, both for the top-level object and for the "cd" object handed to DirectBankResponseParser.parseAnnounce. JSONException is already imported from the same package, so the long names are just clutter. The sibling tasks follow the same pattern: the yield, account status, yesterday income, trade record, version check, audit status, earnings and charge tasks, plus the parser's method signatures. I want one consistent style across all of them.

The fix is to import org.json.JSONObject and use the short name. The alternative of importing org.json.* would hide where each class comes from, so a single-class import fits the existing style better. The one risk is a clash with another class named JSONObject. Gson is used in the parser, but I will still check that nothing imports a different JSONObject in these files. ChargeTask also spells out java.util.Arrays, so it gets the same treatment. Behaviour must not change. The build succeeding and the existing parsing paths producing identical results, including the "ec" and "cd" handling, is the check that matters.